On the personal page, pulling up to load more can leave the loading indicator spinning forever. This happens when the request fails or the reply brings nothing to add. A failed load also seems to skip a page on the next try. Each pull-up should always finish, and a retry after a failure should fetch the same page again.

In the pull-up load callback, onFailure only dismisses progressBar and logs the error. The pull-up state of scroll is never completed. onSuccess calls scroll.onPullUpRefreshComplete() only deep inside the parsing, in the branch that calls adapter.notifyDataSetChanged(). An empty or unexpected reply, or a JSONException, leaves the footer stuck. The pager counter is probably advanced before the request is sent, so a failure that keeps the advanced value makes the next pull ask for the following page. That loses the failed page.

I'll complete the pull-up at the top of both callbacks, next to progressBar.dismiss(), so every path through them ends the refresh. On failure I'll also decrement pager. I'm not adding more completion calls to each parse branch, because that misses paths easily. The sibling dynamic screen gets the same treatment. A test should simulate a failed request and check that the indicator stops and that a retry asks for the same page. It should also check that a success with no matching items still ends the pull.